Login has several reliability bugs. A driver swap sends the wrong value in the PIN-type slot of the login request. A failed enqueue leaves the message context held. The VLU wait path can crash when config data is missing, and its relaunched login loses the swap flag and listeners. The message-context retry always fails, even when the retry succeeds. Unknown server status codes leave the response unset. The vehicle-mismatch check is skipped for one PIN type. Unhandled failures show a generic "unknown" reason. Login should succeed or fail predictably and explain why.

The driver-swap path builds its LoginRequestInfo from m_sUID, m_sPIN, anchor.getAuthPIN() and m_sVehicle. Every other field describes the login being attempted. So the third argument should probably be this attempt's PIN type, m_sPINType, and not the PIN already stored on the anchor. Right after that, when the outbound manager refuses to enqueue the swap message, we throw a WirelessClientException but still hold anchor.m_MsgCntxt. Nothing else would release it, so later logins could not take the context. I release ownership before throwing.

In the VLU branch, configData.getTTL() and getRetryLimit() are called with no check, even though configData can be null. I add a null check to the branch condition. When it is null we skip the background wait instead of crashing. The relaunched LoginTask is built only through initialize(...). That drops m_isSwap and every registered LoginListener, so a delayed swap turns into a plain login and nobody hears the result. I build the relaunch task first, set isSwap(m_isSwap), and copy each listener in m_Listeners onto it before handing it to VLULoginWaitTask. Passing "this" would be the other option, but the code clearly expects a fresh task, so I copy the state instead.

The ownership retry is broken. After the first takeOwnership fails, we sleep, call takeOwnership again, ignore the result, and throw COULD_NOT_GET_MESSAGE_CONTEXT_LOGIN anyway. The comment promises a retry that can never help. I keep the structure of two attempts with a sleep between them. Now the error text, the response code and the throw happen only when the second attempt also returns false. The comment needs to match that.

The switch that maps the server's logon status to a LoginTaskResponse has no default. A status code outside the listed cases leaves response at whatever it held before, which can be misleading. I add a default that sets LOGIN_NOT_ATTEMPTED. The reason-text switch further down only ever says StringsText.unknown() in its default case. I change it to prefer m_displayTextForFailedLogin when that is non-null, so the driver sees the real text instead of "unknown". I need to confirm that m_displayTextForFailedLogin holds the server's text on that path and not stale text from an earlier step. It is probably set only on failure paths.

The vehicle check, which returns LOGGED_INTO_DIFFERENT_VEHICLE when anchor.isDeviceAssignedToVehicle() and m_sVehicle differs from anchor.getAuthVehicle(), sits in an else. So whichever PIN type the preceding if handles never gets it. A driver should not log in against a different vehicle whatever the PIN type. I drop the else and keep the block so it always runs after the PIN-type branch. I must make sure the first branch does not already set a response that this block would overwrite in a way we don't want.

Tests should cover several cases. A swap request should carry m_sPINType. After an enqueue failure the message context should be released. The VLU path with null config should not throw a NullPointerException, and the relaunched task should keep the swap flag and listeners. A retry that succeeds on the second takeOwnership should continue the login. An unmapped status code should yield LOGIN_NOT_ATTEMPTED, and its reason should come from the display text. The vehicle mismatch should be reported for both PIN types.